The phone tests have no coverage for the e-mail alert screens. Nobody checks creating an alert and seeing its matching ads, paging through a logged-in user's alerts, deleting an alert, or what happens when the server refuses the password while the user manages alerts. The Manage Alerts screen builds its login-error page but never shows it. We want tests for these jobs, and the refused-password case should show the login error page.

The Phone test helper can start the emulator, do the first run and drive menus. Seeding the fake server is still manual: RefusedPasswordTest builds an ApiServer.User by hand and walks the login screen step by step. One of the alert tests needs the same login, and they also need ads and alerts already stored on the server. So I'm moving that work into Phone. One helper puts the user into server.users and logs in through LannovelLoginPage until LannovelFirstScreen appears. Another stores an Ad and a third stores an Alert, filling in the plain fields: a seed made from the id, city "1", and a metacat taken from the first digit of the subcat plus "0". Helpers keep each test's setup short and the data consistent. I'm not building a fixture loader because the tests only need a few records.

The subcat has to be at least one character long, or substring will fail. The three-digit codes like "101" and "201" are fine. In LannovelManageAlerts, the "notfound" branch creates LannovelErrorLogin but never calls show(), and then the code keeps going. I'll add show() and return there. The tests should check that alerts come in pages, with "View More Alerts" and another user's alert hidden. They should check which ads match an alert, that a deleted alert is removed from the list, the RMS store and the server, and that a changed password leads to LannovelErrorLogin with its message.